A parse error inside one trip step, such as a field of the wrong type, should only drop that one step. Today the step is logged and returns null, but the reader is left partway through the step's object. The enclosing list then goes out of sync, and the remaining steps are lost or misread. The failed step should be consumed fully so the following steps still load.

Right now read() in UserTripStepGsonAdapter catches every exception, hands it to ExceptionsHandler, and returns null, the same result as a JSON null. The reader stays wherever the failure happened. That could be after beginObject but mid-field, or deep inside a nested array or object of the step. The list adapter then resumes from that position and probably fails too, or reads pieces of the broken step as if they were the next one. My plan is to record the reader's path just before beginObject, as in.getPath() plus ".". After the handler runs, I keep consuming while the current path still starts with that prefix. If the current container has more items I skip the next value; otherwise I call endArray or endObject, depending on what peek reports.

I use the path prefix instead of a single hasNext/skipValue/endObject loop because that loop only works when the error happens at the step's top level. Nested containers need unwinding level by level. If the failure comes before beginObject, the path is null and I leave the reader alone, since nothing was opened. The Kotlin adapter gets a simpler recovery based on an inObject flag, using the single hasNext/skipValue/endObject loop. Tests should include a list where the middle step has a malformed nested field, and check that the steps on either side still come back.